The pie and bar charts have no tests for two realistic inputs: a period where every count is zero, and counts in the millions. An empty period should give an empty pie and zero-length bars without failing. Millions should draw the right proportions without the arithmetic going wrong. These cases need pinning down so that later edits to the chart code cannot quietly break them.

Both TdiChart.createPieChart and createBarChart scale each value against the total or the largest value. That probably means a division, and also a multiplication of the value by a pixel or angle factor. If the total is zero, a division can throw or give nonsense. If the values are millions, an int product can overflow and draw sectors or bars of the wrong size. I have not confirmed the current code handles either case, so I want tests that fail if it does not. Only the test class changes. It uses the existing toBuffered helper and checks single pixel colours, like the other tests here.

For the zero case, the pie (100 by 80) should still be background white at (75, 30), up and to the right of the centre. A bar chart 100 wide, with the argument the comment ties to a scale set to 2, should be white at width minus 50 near the top. For 6,000,000 against 3,000,000, the first sector covers two thirds of the pie. Starting from 3 o'clock and turning upward, it must cover (75, 30) in red. With a 500-wide bar chart and that argument set to 0, the larger first bar should fill the base width. So the pixel three in from the right edge at a quarter of the height must be blue. These points sit well inside the shapes, so small rounding does not matter.